When a dungeon is picked in the dungeon spinner, there is no way to show that dungeon's own floors. Each entry in the dungeon list needs its floor choices, so the floor selector can offer the right floors for whichever dungeon the user picks.

Today GameConstants holds static game ids and map paths, but nothing ties an entry in R.array.dungeon_list to its floor list. The resources already define (or will define) one floor array per dungeon, from dungeon_floor_1 to dungeon_floor_9. I want a table indexed by the dungeon spinner's position that returns the matching array resource id. The UI can then load the floor array for the chosen position without a long switch statement in the activity. To reference those ids, GameConstants needs to import com.welletra.bot.R.

The table has nine entries. Its order must match R.array.dungeon_list exactly, and the list probably should have nine items. Nothing enforces that, so I'll note it in a comment. The spinner listener that swaps the floor adapter still needs to be written or updated elsewhere, and it should guard against an out-of-range position. A test should check that every index of dungeon_list resolves to a valid floor array, with lengths equal.